In AutomationSettingsViewModel, the parameter of showHideSettings is named `it`. That reads like an implicit lambda parameter and makes the Core branch harder to follow. It should have a descriptive name so that readers and future edits don't confuse it with lambda scopes. Behaviour must stay exactly the same.

Right now showHideSettings takes an Automation named `it`. It passes the accessoryMacAddress to checkDeviceTypeUseCase and branches on the product type. In the CORE branch it reads isBidirectional to decide whether to call checkIfCoreBidiAutomationPushNotificationsAreEnabled and what to post to _showNotificationsSwitchLiveData. In Kotlin, `it` normally means an implicit lambda parameter. Using it as a named function parameter is misleading, and if anyone later adds a lambda inside this function, `it` would silently shadow the parameter.

I'm renaming the parameter to `automation` and updating every reference inside the function. Only the when subject and the CORE branch refer to it in the lines I'm editing, but the other branches still need a look for any remaining `it` uses so the function compiles. Callers pass the argument by position, so they probably need no changes. No test should be affected. The existing visibility tests for the CORE bidirectional and non-bidirectional cases should keep passing unchanged.